Bulk-opening objects by id through the quick database breaks when a cache is configured. Once some ids are already cached, the uncached ids are meant to go to the server prefixed by their count. That count never reaches the list the caller passes on, so the bulk load reads the wrong structure. Reading each returned row also assumes a fixed column width that does not fit every class. Bulk open should return correct objects for any class, with or without a cache.

With mCache set, the prepare step walks the ids and adds cached objects straight to res. Each uncached id is written into the caller's list with setString, and cnt counts them. It then builds a new list l2 holding the count followed by list, and assigns it to the local variable `list`. That only rebinds the parameter. The caller still holds the bare ids with no count, while postBulkLoad expects the count at the start. The non-cache branch writes ids.size() straight into list, which is why only the cache path fails. Java gives no way to return a second list through that parameter. So I'll reverse the roles: collect the uncached ids into a scratch l2, then write the count into `list` and concatenate l2 onto it. The caller's object ends up with the right layout. The early `return false` when cnt is 0 stays as it is.

In postBulkLoad, each object's sublist is read with a hard-coded 18. That only works when a class happens to have 18 get columns. I'll ask the QuickCacheClass for getNumberOfColumnsForGet instead. A test should bulk-open several companies by id and check that the names and values come back in order. Ideally it also covers a mix of cached and uncached ids.